The object preview lookup in RepoExtractManager, getObjectPreview with a version id, opens its own JDBC connection to the storage framework database and never closes it, on success or on error. Repeated preview requests therefore leak database connections. The connection should be released every time the method finishes, however it exits.

Right now getObjectPreview(ObjectID, int, String) declares myConnection inside the try block and sets it from DriverManager.getConnection, using the repoExtractManager_MYSQL url and user properties and a password from sm.getDbExtractPassword. It then does its work. Any failure is caught, wrapped in a FrameworkException with code 120 and rethrown. Nothing ever calls close on the connection, so each call leaves one open until it is garbage-collected or the server drops it.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. In the finally I close it only if it is non-null, which covers the case where getConnection itself throws. I swallow any SQLException from close so it can't hide the original FrameworkException or replace a normal return. Try-with-resources would be neater, but a finally block keeps the existing catch-and-wrap structure as it is. Any statements or result sets opened from the connection should be released when it closes, though closing them explicitly is worth a look. A test should check that the connection is closed after a successful preview, after a query failure, and that a failed connect still raises code 120.